The reward history screen no longer matches the renamed APIs it depends on. Cart items, the popup dialog and the cart item data class now use clearer parameter and property names elsewhere in the codebase. Re-adding reward items to the cart must build and behave exactly as before.

RewardHistoryListViewModel adds every item of a past reward back to the cart through cartProductUtil.addToCartItem. It then shows a confirmation popup through navigation.onOpenPopupDialog, passing layoutId, title and delayTime. Its toCartProductList helper builds CartItemData with the old names: id, sku, uom, displayPrice, priceListId, isPurchaseValidate and isVisibility. CartItemData and the popup dialog signature are being renamed across the project. CartProductUtil already reads cartItem.codeGroup, and OrderHistoryListViewModel passes isProductActive and isSelected. So this file probably no longer compiles.

The fix is a mechanical rename with the same values. The popup call uses icon, message and duration. The data class call uses position, codeGroup, brand, normalPrice, priceList, isSelected and isProductActive. I keep named arguments rather than switching to positional ones, because positional arguments would be easy to mix up between price and normalPrice. Behaviour has to stay identical: brand stays empty, priceList still defaults to 0 when priceListId is null, and both flags stay true. A test should check that the mapped items carry sku in codeGroup and index in position, and that the popup gets the 1500L duration.